The hand-maintained response adapter for ShowsInCategoryQuery still reaches every built-in adapter through the old `Adapters` holder (`Adapters.StringAdapter`, `Adapters.obj`, `Adapters.list`, `Adapters.nullable`). After the move to the newer Apollo Kotlin 3 API, that form no longer fits the runtime the project builds against. The sibling query adapters are being moved at the same time. This file should use the current API with no change in behaviour: the same field order, the same nullability, and the same buffering for the `images` and `cardLabels` objects, whose fragment reads depend on it.

Today each `fromJson` in ShowsInCategoryQuery_ResponseAdapter loops over `reader.selectName(RESPONSE_NAMES)` and hands each field to an adapter built through the `Adapters` object. Scalars go through `Adapters.StringAdapter`. Nested objects are wrapped with `Adapters.obj(X)`. The two optional lists, `items` and `flatGenres`, are built as `Adapters.nullable(Adapters.list(Adapters.obj(...)))`. `Images` and `CardLabels` are wrapped with `Adapters.obj(X, true)`. The comments explain that the `true` buffers the whole object so those adapters can rewind and pass it to their fragment adapter. Each `toJson` mirrors this in a fixed order.

The need is purely a matter of API shape. The runtime now offers the built-in scalar adapters as top-level values and offers `obj`, `list` and `nullable` as extension functions, so the `Adapters.` prefix has to go. The import of `Adapters` gets replaced with imports of `StringAdapter` and the three extension functions. I'm keeping every call site's meaning identical and changing only how it is spelled.

The one place to be careful is composition order. The old nesting reads from the outside in, and the extension chain reads from the inside out. So `Adapters.nullable(Adapters.list(Adapters.obj(Item)))` becomes `Item.obj().list().nullable()`, meaning a nullable list of non-null objects. It does not become `Item.obj().nullable().list()`, which would also accept null elements. The same holds for `FlatGenre`. I write the chain in the same order for `fromJson` and `toJson`, so reading and writing stay symmetric. `showFindByGenre` on `Data` stays a plain `ShowFindByGenre.obj()` with no nullable wrapper, just as now.

The buffering flag has to carry over exactly. `Adapters.obj(Images, true)` becomes `Images.obj(true)`, and `Adapters.obj(CardLabels, true)` becomes `CardLabels.obj(true)`. This applies in both directions. If the flag were dropped, the rewind inside those adapters would break and the fragment read would fail, which the existing comments warn about. `Item`, `FlatGenre` and `ShowFindByGenre` stay unbuffered. Those comments stay where they are, because they still describe the new call. I could have replaced the buffered `obj` with some other wrapper, but the library's `obj(buffered)` is the direct equivalent and keeps the intent readable.

The other query adapters in the same package (RelatedShowFindQuery, RecentlyWatchedQuery, TvProgramDailyTabletQuery and probably more) need the same conversion so that nothing still refers to `Adapters`. Because that work is mechanical, each converted chain is worth a second look. In particular, `list`/`nullable` order and nullability should match the model types and match between the read side and the write side in each file. I'd also check whether any of those files now imports `NullableStringAdapter` or similar without using it. The fragment adapter for `CardLabelFragment` is called directly and needs nothing from this file beyond what it already gets.

A test should decode a representative ShowsInCategoryQuery response and encode it back, checking that the output matches the input. The response should include `items` as null, as an empty list and with entries, and likewise for `flatGenres`. It should also include `images` and `cardLabels` payloads that exercise the fragment path. This pins down both the buffering and the nullable-list order. A case with a null element inside `items` should still be rejected on read, as it is now.